View lookups in the training-place list adapter and in several other screens and adapters go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` class. That duplicates the ids and creates a second source of truth. If a layout id is renamed or dropped, the holder can drift and the error shows up late. Every view lookup should reference the layout ids straight from `R`.

`TrainingPlaceAdapter` binds each row by calling `findViewById` with constants from `ViewIds` for the image, name, distance and address. The `R` import is already there, so `R.id.train_place_item_img` and its siblings can be used directly. That lets me drop the `ResourceIds.ViewIds` import with no other change to this file. Binding behaviour stays the same: the image loader still gets the application context, and the distance is still shown unrounded with "km" appended. I'm not keeping the holder as an alias of `R.id`, because a second name for the same ids is exactly what causes drift.

The same swap applies to `ApplyInformationActivity`, `ClassDetailActivity`, `ImageListAdapter`, `SelfApplyOrderAdapter` and probably other files that import `ResourceIds`. Each one's imports need updating. Whether `ResourceIds` can then be deleted depends on a project-wide search for remaining users, which I still need to run. The main thing to confirm is that every `R.id` name exists in the layouts; a build does that. A quick UI check that the list rows still show name, distance and address would catch any id that pointed at the wrong view.